The booking bottom sheets no longer compile. The shared reservation/booking base sheet now takes a data-binding type parameter, but `PendingReservationSeatingPreferenceBottomSheet` and its sibling sheets still extend it as a plain, non-generic class. The sheets need to build again and keep behaving exactly as before.

The base class `ReservationBookingMasterBottomSheetDialogFragment` is now declared with a type parameter `DB : ViewDataBinding`. Every subclass that extends it as `ReservationBookingMasterBottomSheetDialogFragment()` fails to compile because the type argument is missing. `PendingReservationSeatingPreferenceBottomSheet` is one of those subclasses, and so are `ReservationBottomSheet`, `PendingReservationBottomSheet`, `ReservationSeatingPreferenceBottomSheet`, `WalkInNowBottomSheetBooking` and `WalkInNowV2BottomSheetBooking`. These sheets still work with plain views through `initViews`/`setView`, `layout` and `lateinit` TextView fields. None of them has a generated binding class of its own.

The cheapest correct fix is to pass `ViewDataBinding` itself as the type argument and add the import. Choosing a specific generated binding would mean moving each sheet off manual view lookups, which is a larger refactor than getting the build back. I apply the same fix to each sibling sheet. Kotlin has no raw types, so an omitted argument cannot compile. I still need to check whether the base class uses `DB` in any way that needs a concrete binding, for example through something like `getBookingDetailBinding()`. The main test is that the module compiles. Opening each sheet once confirms its layout and buttons still behave as before.